The exam report detail screen shows the check doctor's name twice: the slot for the examining doctor repeats the check doctor's name. It should show the doctor who actually performed the exam, so readers can tell the two roles apart.

In JCBGDetailActivity the fun_desc_one array pairs values with the labels in fun_item_one by index. The entry after the check doctor's name calls getCheckDrName() a second time, so the examining-doctor row copies the check doctor. The cause is simple: JCBGDetailBean has no field for the examining doctor, so there was nothing else to put there. I am adding an examDrName field and a getExamDrName() getter to the bean, and using it in that array slot. The order and length of the array stay the same, so the pairing with fun_item_one is unchanged.

The value probably comes from the report payload through Serializable or JSON mapping. The server key needs to match examDrName, otherwise the field stays null. A null would stay a null reference rather than the text "null", the same as the existing getCheckDrName() entry, because neither has + "". A test should check that the examining-doctor row shows examDrName and not checkDrName.